PosterDialog crashes when close, share or download is tapped and no listener has been registered. Today every caller has to set a listener first. The dialog should work without one: close should still dismiss, and share and download should do nothing.

Right now the three click handlers in PosterDialog call into `listener` with no check. The Javadoc on onCloseClick states the contract outright: setListener must be called first because the listener is used without a null check. Any code that shows the dialog without registering a PosterListener gets a NullPointerException on the first tap. For close that is worse than a missing callback, because dismiss() never runs and the dialog cannot be closed.

I want to guard each call with a null check, not make the listener a required constructor argument. Requiring it would force every caller to change. A no-op default PosterListener is another option, but a plain check is smaller and easier to read. In onCloseClick, dismiss() must stay outside the guard so the dialog still closes. Share and download just do nothing when there is no listener. The Javadoc gets updated to match. A test should show the dialog with no listener set, tap each button without a crash, and confirm that close dismisses it. A second test should confirm that a registered listener still receives postersLayout for share and download.